The swipe background's alpha calculation clamps its value through an unclear helper, `r7.e.g`, so a reader cannot tell what the call does. It should use the standard, self-explaining Kotlin range clamp. The fade behaviour must stay exactly the same: full opacity until the swipe passes half the width, then fading to zero.

`computeAlpha` takes half the width and adds it to `dX`. It keeps the smaller of that sum and zero, divides by half the width, and adds one. The result then goes through `r7.e.g(value, 0.0F, 1.0F)`. From the arguments, that helper is probably a float clamp, but its name says nothing, and it ties this class to an unclear utility. I am swapping it for `RangesKt.coerceIn` with the same bounds of 0 and 1 and importing `kotlin.ranges.RangesKt`. This matches how nearby code is moving off unclear helpers such as `dm.c_2` and `rl.b_2.h0` onto `IntRange` and `ArraysKt`. I could have used the `coerceInFloat` helper that already exists in that utility class. I prefer the library call because it says what it does right where it is used.

Semantics need checking. `coerceIn` throws if the minimum is greater than the maximum, which cannot happen with 0 and 1. I should still confirm that `r7.e.g` really clamps in the same order of arguments. One edge case is a width of 0: the division then yields NaN or infinity, so a test should pin down how that behaves. Tests should also cover these cases: `dX` of zero or positive gives 1, `dX` of minus half the width gives 1, `dX` of minus the full width gives 0, and anything beyond that stays at 0.